The list-item view holders extend several different in-house base classes, such as RecyclerAdapter.ViewHolder, ItemAdapter.ViewHolder and ViewHolderBase.ItemViewHolder. Items are moving onto FastAdapter. The offer card holder and its sibling items should bind through FastAdapter's view holder so that one consistent base is used across the lists.

OfferItem's nested OfferViewHolder currently extends RecyclerAdapter.ViewHolder<OfferItem>, imported from app.recycler.adapter. The other items being migrated use their own variants of the in-house bases. I am retargeting this holder to com.mikepenz.fastadapter.FastAdapter.ViewHolder<OfferItem> and swapping the import to match. OfferItem already overrides getLayoutRes() as a function, so it probably needs no property-to-function conversion. Items like PlaceholderPointItem and EvmeRenItem do need that conversion, and I still need to check how the rest of OfferItem declares its overrides. Some files alias FastAdapter as ViewHolderBase to keep their diffs small. Here I use the plain name because this file has no such alias.

I still need to confirm that bindView and unbindView in this holder match FastAdapter's signatures, which take an item and a payload list for bindView and only an item for unbindView. I also need to confirm that AbstractAdapterItem's generic bounds now accept a FastAdapter holder. A compile plus one rendered offer list with recycled rows is the check. Stale description text must not survive a rebind.